The favorite podcast view holder refers to its resources through two import aliases, MenuIds and ViewIds, that rename parts of the core R class. Those names show up nowhere else and hide that these are ordinary resource identifiers. I want the resources referenced in the usual R form so the holder reads like the rest of the codebase. Behaviour should stay exactly the same.

Right now FavoritePodcastViewHolder aliases com.calteto.core.R.menu as MenuIds and com.calteto.core.R.id as ViewIds. It uses them in three places. The lazy imageView looks up podcastImage. showPopupMenu inflates the podcastActions menu into a PopupMenu anchored on imageView. onMenuItemSelected matches addPodcast against item.itemId. The aliases add nothing except a level of indirection. Someone searching for R.id.podcastImage or R.menu.podcastActions won't find these uses, and a reader has to look back at the imports to see what ViewIds means.

I'll import com.calteto.core.R itself and write R.id and R.menu at each use site. I could import the nested id and menu classes directly, but the fully qualified R.x form is the standard and is less likely to be confused with a local R. I should check that no other R is imported in this file, because that would clash with the new import. The rest stays the same: popup anchoring, mapping PodcastEntity to Podcast through PodcastMapper, and the listener flow. Nothing else in the project should need to change. Because this only renames references, a compile plus the existing behaviour checks (popup opening beside the image, the add action reaching the listener with a mapped Podcast) is enough.